The acceptance action manager no longer builds against the current shared code. The completable-await helper, the warning logger and the result type it relies on have moved or been renamed. The decline call also passes its null reason under a parameter name the rider action repository does not have. Please bring the class back in line so that accepting and declining an assignment work again. The state must still go to Loading first, then to None on success or Error on failure, and the result must still reach callers unchanged.

Right now the accept and decline paths call `awaitCompletableResult()` as an extension on the returned Completable, imported from `util`. They branch on `Result2.Failure` and `Result2.Success`, and they take the warning logger from `logging`. The decline path calls `declineAssignment(assignment, rejectReasonType = null)`. The repository interface names that parameter `reasonCode` and types it as a non-null String. So the named argument does not resolve, and a null would not be accepted there anyway.

The fix is mostly mechanical. I call the helper from `app.util` as a plain function that takes the Completable. I match on `Result2.ResultFailure` and `Result2.ResultSuccess`, and import `logWarningWithAttributes` from `logging2`. The decline call passes `reasonCode = null`. I could make up a placeholder reason string to fit the old non-null signature. That would invent data the backend might act on. Widening `reasonCode` to `String?` on `RiderActionRepository` says honestly that a decline without a reason is allowed. The downside is that every implementation of that interface has to accept null too, and those still need a look.

The `when` blocks must stay exhaustive over the two renamed subtypes, and the `.also` shape keeps the returned result untouched. Tests should check several things. A successful accept emits Loading and then None. A failed accept emits Loading and then Error carrying the same error. The decline path reaches the repository with a null `reasonCode` and mirrors its outcome the same way. In every case the returned value equals what the repository produced.